Several methods in WalkerActor declare a local, assign a call's result to it inside an if condition, and then never read it again. The locals are walkable in both tile-stepping paths and distance in the neighbour search. This clutters the movement and proximity logic and invites unused-variable warnings. The code should read plainly, with the same behaviour: same tiles, same targets, same radius check.

In the two places where the walker picks its next tile, the code turns posX/posY into tile coordinates, adds the dx and WALK_STEP_Y steps for the facing or direction, and asks SceneMap.getInstance().isWalkable(nextTileY, nextTileX). The result goes into a boolean walkable through an assignment inside the if. As far as I can tell the variable is only tested there, and the branch then sets targetX/targetY. The neighbour scan walks rightNeighbor links and stores GraphicsUtil.distanceSquared(...) in distance before comparing it with radius * radius. That value also looks unused afterwards, though I still need to check the rest of that loop body to be sure. The fix is to test each call directly and drop the dead declarations.

Extracting the values into well-named locals before the if would also be reasonable. But nothing reads them, so inlining is simpler. It matches the cleanup going into ActorState, ClusterScreen, Dialog and CombatScreen. Each call still runs exactly once with the same arguments, and the comparison stays <=. So side effects, bounds and branch outcomes are unchanged. There is no new behaviour to pin down. The existing movement and proximity tests should still pass, for example a blocked tile leaves the target unset and an actor exactly at the radius is still found.